The adapter behind season episode grids has a numbered name, EpisodeAdapter2, that says nothing about its role. It sits next to an EpisodeAdapter, which makes code like SeasonFragment confusing to read. The season-episode adapter and its related classes should have descriptive names, with no change in behavior.

SeasonFragment keeps an EpisodeAdapter2 field for its episode grid. That adapter is built per season page by the pager adapter, ChannelPagerAdapter, and it binds PlaybackProgressTracker holders. Click, touch and key listeners also cast to it. Other listeners cast to AuthCallback, an unclear name for what is really the side menu list adapter. The names hide the structure: a season pager creates season fragments, and each fragment shows a season's episodes with progress. I'm renaming instead of merging with EpisodeAdapter because the two behave differently, and that difference is what the mode switches in ClickListener and TouchListener rely on.

This is a pure rename, so every reference has to move together. That covers the adapter classes, the view holder, the pager, the listeners, and this fragment's import and field type. In this file only the import and the declared type of adapter change. The fragment's other fields stay as they are. A build is the real check. Beyond that, a quick run should confirm that season pages still load and that episode clicks still play.